Tapping a post's photo on the Find tab does not reliably open the photo viewer. The viewer is launched from the application context without a new-task flag, so Android refuses the start. Users should be able to tap a picture in a post and see it full screen.

In FindAdapter, the photo click handler builds an intent for PhotoSimpleActivty and puts the image list in the "img" extra. It then calls startActivity on MyApplication.getContext(). That is a non-activity context, and without FLAG_ACTIVITY_NEW_TASK the platform throws when asked to start an activity from there. The cleanest fix is probably to start from the view's own context, which is an activity. But the adapter code keeps reaching for MyApplication.getContext(), and the same pattern recurs in MessageDetailsActivity and MyReceiver. So I'll keep to that and add the new-task flag at each such call site. A broadcast receiver has no activity context at all.

In FindTest, after the existing openPost checks, I'll start FindTabActivity and take rv_find. I'll click img_file_one in row 1 and assert two things: that the next started activity is PhotoSimpleActivty, and that the "img" extra serialises to "[post/1a.jpg]". This pins down both that the launch works and that the clicked post's images are passed.